The task-list and sign-in dialog code in the coin-earning activity has accumulated clutter that gets in the way of reading it. In the hourly countdown branch, a calendar value for the next full hour is built every time the server's time reply arrives and then thrown away. Several view lookups carry casts that the compiler and IDE flag as redundant, and the dialog width is passed through a clumsy cast. Please tidy this up so the file is easier to follow and lint-clean, with no change to what users see or to how the countdown, coin labels or dialog behave.

In the adapter's bind code, the countdown task handles the system-time response by checking that the countdown view's tag still matches the bean, that the code is 0 and that data is present. Inside that block it gets a Calendar instance, moves it forward one hour, zeroes the minute, second and millisecond fields, and calls getTimeInMillis without keeping the result. Straight after that, the remaining time comes from the server values: next_hour minus timestamp, in seconds, multiplied by 1000L. So the calendar work affects nothing. It probably comes from an earlier local-clock approach that was never removed. Its only effect is a few allocations on every reply, plus a reader wondering whether the device clock matters. It doesn't, and the comment about the server values makes that clear.

Deleting that block means nothing else in the file uses Calendar, so the java.util.Calendar import has to go as well, or it becomes an unused-import warning. I'm leaving the ArrayList and List imports alone. They are still imported and probably still used elsewhere in the file.

The other clutter is casting. The holder's getView is probably generic, inferring its return type from the target. That would explain why the cast to CountdownView on cv_countdownView and the casts to TextView passed into the span builder's into call show up as redundant. Removing them lets inference do the same job. This applies to tv_task_coin in all three switch branches that build the coin label, and to tv_coin in the sign dialog's bind listener, which uses the dialog's viewHolder. Before I finish I need to confirm that getView really is generic in both holder types and that into accepts a TextView, so inference picks the right type. If either holder returned a plain View, these casts would be required and the build would fail. After the casts go, I also need to check whether TextView is still referenced anywhere in the file. If it isn't, its import goes too.

For setScreenWidthAspect, passing (float) 0.9 casts a double literal down to float. Writing 0.9f produces the same float constant without the conversion, so the dialog width is unchanged.

I'm deliberately not rewriting the countdown logic or moving the tag guard. The holder-recycling protection depends on countdownView.setTag(bean) and the identity check in the callback, and taskId stays final for the click listener. Those behaviours matter and are outside the scope of a cleanup. I'm also leaving the deprecated getResources().getColor calls alone. Replacing them changes a different API surface and belongs in a separate pass.

There is nothing new to test, because behaviour shouldn't change. What a check should still pin down: with a time response whose code is 0 and whose data is present, the countdown starts from (next_hour minus timestamp) times 1000 milliseconds, regardless of the device clock. A rebound holder still ignores late replies. The coin labels still render with the red, 1.5× "D币" span. The sign dialog still opens at the same width. A clean compile with no new warnings is the main signal that the cast removals are sound.